The order status screen, like several other fragments, subscribes to its view-model data through a call named `j`. Nothing in that name says what it does or how it relates to the owner it is given. That makes these subscriptions hard to read and review, and easy to get wrong. I want every subscription on this screen to read as an ordinary lifecycle-aware observation with the same owner it has today. I also want the anonymous location listener in `requestLocation` to override the callback name the location listener contract actually declares, so the screen compiles and stays in line with the other fragments.

Today `OrderStatusFragment` hooks up almost all of its results with `.j(owner, observer)`. This covers rating and feedback submission, SMS update requests, the order, failure, tracking, slot and error streams set up during initialisation, rescheduling, `prepareOrderNow`, and the loyalty potential-earning lookup. Each call passes a lifecycle owner and either a lambda or an `EventObserver`. So it is probably a lifecycle-bound subscription, but `j` is an unclear name and a reader has to go and find out what it really does. Other fragments, such as the drive-thru, pickup and add-number screens, use the same pattern, and some lines already mix in `.observe(getViewLifecycleOwner(), ...)` next to the `j` calls.

The fix I want is to call `observe` directly with exactly the owner each site uses now. Where the code passes `this`, it stays `this`. Where it passes `getViewLifecycleOwner()`, it stays that way. I do not want to move owners around in the same step. Switching the `this`-owned observers to the view lifecycle might well be an improvement, but it changes when callbacks are delivered and when they are torn down. That deserves its own change and its own review, not a readability cleanup.

One subscription is different: `getOrderStatusLiveData()` is observed with `getActivity()` as owner, and the comment above it says `bindOrderDetails` returns early when the view is gone. I am not touching that line in this pass. Whether it should move to `observe` and which owner it should have needs a separate look.

For this to compile, every value returned by the view-model methods involved has to be something `observe` is defined on. These are `submitRating`, `submitFeedback`, `requestSmsUpdates`, `rescheduleOrder`, `prepareOrderNow`, `getPotentialEarningPoints` and the getters used in setup. The `EventObserver` anonymous classes also have to be accepted as observers of the matching element type. I expect both to hold, since the generic types already line up with `j`, but I will check the return types instead of assuming. The lambdas forward to `onRatingSubmitted`, `onFeedbackSubmitted`, `onOrderLoaded` and the rest unchanged, so their behaviour should not move.

The location listener in `requestLocation` currently overrides `onLocationChanged` with an empty body. The `HomeLocationListener` contract probably names this callback `onLocationReceived`. The `@Override` on the old name would then fail to compile, so I rename the override to match. The body stays empty, so nothing at runtime depends on it. Other implementers of that listener, such as `DriveThruFragment`, need the same check. The same `j`-to-`observe` cleanup has to happen in those sibling fragments, or the project will not build consistently.

A test should establish a few things. Submitting a rating still shows the progress dialog and hands the emitted event to `onRatingSubmitted`. Rescheduling passes the original `scheduleTime` through to `onRescheduleResult`. The view-lifecycle-owned streams stop delivering after the view is destroyed, while the `this`-owned ones keep the fragment-lifetime behaviour they have now. Beyond that, the build itself is the main guard: a wrong return type or a mismatched listener method name fails at compile time.